The app no longer compiles against Android API 26 or later. From that level on, View.findViewById is final and generic, and this clashes with the generated item layouts, which implement HasViews and so declare their own findViewById. The home item layouts need to build against current SDKs and still bind their child views after inflation.

Today CheckboxHomeItemLayout_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates home_checkbox_list_item once, then passes itself to onViewChangedNotifier_.notifyViewChanged so listeners can look up child views through HasViews.findViewById. Under API 26, View.findViewById is a final generic method, so it cannot stand as the implementation of the interface's non-generic method. The class stops compiling. I can't override it either, because it is final. So the view should stop implementing HasViews altogether and pass the notifier a method reference, this::findViewById, which probably satisfies HasViews as a single-method interface. I still need to confirm HasViews has exactly one abstract method.

The same change applies to DonateItemLayout_, CarDetectionHomeItemLayout_, VolumeHomeItemLayout_ and SpinnerHomeItemLayout_. The fragment classes keep HasViews, because they supply their own findViewById that delegates to contentView_. One edge case: onViewChanged now receives a lambda rather than the layout itself, so any listener that casts hasViews back to the view would break. Those listeners still need a look. A test should inflate each layout and check that its bound fields are non-null after onFinishInflate.